When a user opens the My tab and leaves it before the member summary ("member/my") comes back, the late reply may be thrown away. The user's commission, stored through UserInfoUtil, should still be updated to the value the server returns, even though the screen is already gone.

Today the My fragment probably checks whether its view or activity is still alive before it handles the member/my reply. That check makes sense for the UI, but it also drops the part of the reply that is not UI, the stored commission that UserInfoUtil.getCommision() returns. The fix is to save the account data before any lifecycle check and to guard only the view updates. The other approach would be to drop the whole reply once the fragment is detached. That keeps stale views from being touched, but it loses account state that has nothing to do with the screen. The edge case is a reply that arrives after onDestroyView, so touching any view at that point must still be avoided.

Sibling tests cover similar late-reply cases: a comment answered while the app is stopped and a comment dialog closed before its reply; another covers a failed load-more of follows. I still need to check whether they need similar fixes in their fragments. The test logs in a member whose commission is "7". It builds MainActivity at Position 3 and holds the backend store lock while it sets up, pauses, stops and destroys the activity. It then waits for the replies, settles, and asserts that the stored commission equals "7".